The two screens with drag-to-reorder grids (product media and products) each name their adapter's drag callbacks differently, so one shared drag grid cannot drive both. Reordering should work the same on both, through one common drag behaviour.

Today this adapter has `onItemMove(oldPosition, newPosition)`, which checks both positions against the size of `mediaList`, moves the item and renumbers ranks. It also has `setDragPosition`, which stores `hiddenPosition` and calls `notifyDataSetChanged` so that `getView` hides the dragged cell. The shared drag grid's listener interface calls `onItemMoved` and `onDragPositionChanged` instead. Its helper unwraps a `WrapperListAdapter` and picks up an item only if the adapter is a `DragListener`. So I rename both methods and leave their bodies as they are, and I fix the comment in `getView` that points to the old name. Renaming is better than adding a bridge per screen, because both adapters then implement one contract. The products screen gets the same renames.

Some edge cases follow from what the listener is told. `onDragPositionChanged` receives the position at pick-up and each new position, then -1 on drop. The -1 clears `hiddenPosition`, and the cell shows again. `onItemMoved` can get the same position twice when the item did not move. The existing bounds guard also rejects negative positions. The `@Override` annotations need the class to declare that it implements `DragGridView.DragListener`, so that declaration still needs a look. A test should cover three things: a long-press drag reorders `mediaList` and renumbers ranks, the hidden cell reappears after the drop, and dropping in place changes nothing.